The Utilities test suite has no test for the stored-value helpers. Add one showing that a value saved under the access-token key reads back unchanged and never appears as plain text in the app's preferences file, so regressions in that storage path get caught.

The existing UtilitiesTest covers connectivity reporting, but nothing exercises saveDataSecure and getSecureSaveData together. The pair is used for the access token, so two things matter. The value has to come back exactly as written. It also must not be written verbatim into the SharedPreferences named by Utilities.PACKAGE_NAME. I won't go into how the helper transforms the value. The test should only check behaviour anyone can observe.

I'll save "token-123" under Utilities.ACCESS_TOKEN and assert that getSecureSaveData returns it. Then I'll open the preferences with Context.MODE_PRIVATE, take all of their values, and use assertFalse to check that none of them, as a string, contains the token. Testing through all values rather than one known key keeps the test independent of the storage key names. That needs a new assertFalse import. Context is probably imported already, but I should check. Robolectric supplies the real preferences, so no mocking is needed.